The unit-system options dialog (metric or imperial) no longer builds against the rest of the app. It still refers to old package locations for the network error, callback and request-queue types, reads and writes the metric setting through preference accessors that no longer exist, and configures its alert with unclear single-letter builder calls. It should compile and keep working as before: preselect the user's current unit choice, save the new choice locally, and send it to the account.

Today OptionsDialog imports ApiError from response and ApiCallback and ApiRequestQueue from network, while those types now live under app.network. It reads the starting choice with isMetricsEnabled and writes it with setMetricsEnabled on the session's preferences. The preferences class now offers isMetric, which defaults to true under the "metric_units" key, and setMetricUnits. ProfileManager already writes setMetricUnits from the loaded profile, so using the same pair here means the dialog and the profile sync share one stored value. The alert is built with o, h, k and a, whose meaning is unclear. The sibling dialogs are moving to setTitle, setNegativeButton, setPositiveButton and create, so I use the same named builder methods here.

I keep the behaviour the same. metricsEnabled is still read once when the dialog is constructed. Row 0 is metric and row 1 is imperial. On save, the local preference is written before saveMetricPreference runs, the network outcome is still ignored, and listener.onSaved still needs setListener to have been called first. A test should check three things. With no stored value, the dialog preselects row 0. Choosing imperial and saving makes isMetric return false. onSaved is called. Other callers of the old accessor names probably still need a look.